Dialog types across the UI module are compared as bare integers such as 1, 3 and 5, so a reader must hunt through comments to learn what each number means. The type checks should read by name, with the same type meaning kept everywhere, so they are easier to follow and harder to get wrong.

In DialogUtils, the two-button branch tests `3 == buildBean.mType`, with only the comment "类型3为双按钮弹窗" saying what 3 means. The same literals are spread through Buildable's build and refresh switches and BuildBean's width, height and progress checks. Each site encodes the number on its own, so one of them could drift from the others unnoticed. I'm replacing the check with `DialogConfig.TYPE_NORMAL_TWO_BUTTON` and adding the import, in step with the other files. I'm not using a Java enum because `mType` stays an int that callers set, and the switches use these values as case labels. That means the constants must be compile-time `static final int` values. The value must remain 3.

Behavior should not change. The note about second-button keys being read only for type 3 still holds, and the ordering dependency on `mType` being set beforehand stays the same. A test should confirm that a type-3 build still gets `setTwoButton(true)` and a type-1 build does not.